The splash screen keeps a field called `map` that holds human-readable labels for permissions: "拍照" for the camera and "存储空间" for storage. These labels feed the text of the permission dialog. The name `map` says nothing about what it holds. Anyone who reads the permission-request code, the request-result handling or the cleanup in onStop has to trace it back to its setup to learn what it is for. Please give this field, and the short-lived variable that reads a label from it, names that state their purpose. Behaviour must stay exactly the same.

Today the field `map` is a HashMap from permission strings to Chinese display labels. It is filled lazily inside the `fail` callback, and only when it is null. `requestPermission2` reads from it to build a space-separated list of denied permissions for the dialog, and skips empty labels. The permission-result handling removes entries for permissions whose rationale can no longer be shown. `onStop` clears the map and nulls it, so the next failure rebuilds it. The existing comment in `fail` already explains this lifecycle. The generic name is the only thing that makes the code hard to follow. The local `s` in the label loop has the same problem.

I'll rename the field to `permissionLabels` and the local to `label`. I considered going further and making the labels a static final constant built once. That would change behaviour, though. `onStop` discards the map on purpose, and the result handler trims entries so the dialog names only permissions that can still be requested. A shared constant would make those removals persist, or would need copying. That is a redesign, not a clarity fix, so I leave the structure alone. I also keep the null checks and the `sb.append(label + " ")` form as they are.

Every use of the field is private to this class. So the work is all five places in this file: the declaration, the lazy init, the read in `requestPermission2`, the removal loop, and `onStop`. No other file needs to change, and a project-wide search for other uses is a cheap check before I finish. There is no new logic to test. A fair check is that the dialog text still lists the right labels after a denial, and again after the screen stops and comes back.